When someone in a chat taps the add-image button on a device with a camera and picks the camera, the photo they take does not reliably come back into the send preview. Only picking from the gallery has test coverage. The camera app should be handed a place to write the photo that the app itself can later read. When the camera returns, the picture should appear in the preview ready to send, even though the camera returns no data of its own. This matters because taking a photo is a common way to share an image in a chat.

In the chat screen tests, an image chosen from the gallery is sent, the received bitmap is checked at 300 by 200, and the test waits for a shown `message_image`. Nothing exercises the camera branch of `send_image_chooser`. That branch is where things probably go wrong. The capture intent's `EXTRA_OUTPUT` has to be a content URI under the app's own provider authority, `sh.whisper.provider`, rather than a bare file path. Otherwise the camera cannot write there on current Android, or the app cannot read the result back. The production side of the camera flow still needs a look to confirm exactly which of these fails.

I want a Robolectric test that drives the real path. It will turn on `FEATURE_CAMERA` in the shadow package manager, grant `CAMERA`, click the button and choose the first item in the camera-or-gallery dialog. It then takes the started intent for result and asserts `ACTION_IMAGE_CAPTURE` and the authority of the output URI. To act as the camera app, the test writes a 120 by 90 PNG through the content resolver into that URI. It then delivers `RESULT_OK` with a null result intent and waits for `send_image_stop` to be shown, meaning the preview holds the picture. The null data matters: camera apps given an output URI usually return nothing, so the app must load from the URI it handed out. Writing through the resolver also shows that the provider is registered and writable in the test environment. Before clicking, the test sends "Hey" and waits for the button to switch to `reply_add_image_blurple`, as the gallery flow already does, so the chooser is usable.

The new test adds another conversation, `acceptChat("quinn")`, which exposes a problem in shared setup. The chat socket outlives each test's app, and the server keeps the user's pending chat events. A test can therefore start with chats left over from an earlier one. In `Screens` setup I will call `servers.messaging.forgetPending(uid)` and `ChatSocket.getInstance().restart()` so every test starts with no chats and a fresh connection.

The test should pin down three things: the capture intent's action, the provider authority of its output, and that a picture written there reaches the preview.